The image viewer's binding class is built on a base class and helper methods with unclear, single-letter names (android.a.i, android.a.d, and methods like a, b, c and e). That makes the class hard to read and tied to names nobody recognises. It should instead extend the standard data binding library's ViewDataBinding and use its documented names, while keeping its behaviour: the same view slots, the same tag check in bind(), and the same pending-bindings reporting. The other binding classes in this package are being brought in line the same way, so this one should match them.

Right now ActivityViewImageBinding extends android.a.i and takes an android.a.d as its binding component. Its constructor calls a(...) with five slots to map the four id-mapped views (adView, toolbar, llMain, ivMyimage) plus the root, then calls a(view) and invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls e(). c() reports whether mDirtyFlags is non-zero, and b() clears the flags under the lock without touching any view. The logic is fine; the problem is that every name is unclear, so what each call does can only be guessed from where it sits.

The calls line up one-to-one with the data binding library's ViewDataBinding API. The overloaded a with bindings arguments is mapBindings, a(view) is setRootTag, e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, android.a.i.b is ViewDataBinding.IncludedLayouts, and android.a.d is DataBindingComponent. So I'll rename to those and import android.databinding.DataBindingComponent and ViewDataBinding. I could keep the odd base and add readable wrapper methods around it. That would leave two sets of names, and it would not match the sibling bindings I'm converting alongside this one (ActivitySelectImageBinding, ListMyImageBinding, ListStickerBinding). Extending ViewDataBinding directly is the cleaner choice.

Once the class extends ViewDataBinding, I probably also have to implement setVariable and onFieldChange, since the library base likely declares them abstract. This layout has no variables and no observed fields, so both return false. executeBindings still only resets mDirtyFlags and updates nothing. The local dirtyFlags value is read but unused, and that stays as it is for now. I'll reword the doc comment so it refers to hasPendingBindings() instead of c().

Some behaviour must not move. The slot count stays at five. rootLayout stays at bindings[0] and adView at bindings[4]. bind() still accepts only a view tagged "layout/activity_view_image_0" and throws for any other tag or a missing tag. Because the root's tag is cleared during construction, calling bind() a second time on the same root view still fails. The mDirtyFlags starting value of -1L stays. Whatever creates these bindings, likely a mapper class that still calls the old constructor with an android.a.d, needs a look. The build also needs the data binding library available so the android.databinding imports resolve.

A test should pin down the following. bind() on a view tagged "layout/activity_view_image_0" returns an instance whose public fields are the expected views. bind() on a wrongly tagged or untagged view throws. hasPendingBindings() is true right after construction and false after executeBindings(). Calling invalidateAll() makes it true again. setVariable returns false for any id.